Books lose their own paragraph indentation in the reader. Even when the user has never picked a paragraph indent in the style panel, every line's leading whitespace is stripped, so text that came with its own indent shows flush left. The text should appear exactly as the book supplies it until the user chooses an indent. Once an indent is chosen, each paragraph should start with it. After a style change, the current chapter should be shown again right away in the new indent, without jumping to a different place.

Right now `upContent` reads `paragraphIndent` with an empty-string default and always rebuilds the text. It splits the content into lines, calls `trimStart()` on every non-blank line and prepends the indent. With no preference saved, the indent is empty, so the only effect is that the book's leading whitespace is stripped. That is the bug. The fix is to read the preference with a null default. When it is null, I show `content` untouched. When it is set, I keep the current per-line rewrite. A stored empty string still means "no indent" and still trims, which fits an explicit choice in the panel.

The redraw also needs a look. `upStyle` currently calls `upContent(chapter, content, false)` just before `updateSystemUi()` whenever `ReadBook.curChapter` and `curContent` are set. `upStyle` probably runs on other paths too, such as setup, so the chapter text gets rebuilt every time it does. The only place that needs a fresh render after an indent change is the `upConfig` event. So I take the re-render out of `upStyle` and put it in the `upConfig` observer, right after `upStyle()`, with the same null checks. `upStyle` then only handles padding, typeface, the title visibility and the system UI. Passing `false` for `resetPageOffset` keeps the scroll position.

A test should check several things. With no indent preference, `tvContent` holds exactly the supplied content, leading spaces included. With an indent set, each non-blank line starts with that indent, its original leading whitespace is gone, and blank lines stay as they were. Firing `upConfig` re-renders the current chapter without resetting the offset. It is also worth checking that nothing that used to depend on `upStyle` redrawing content now shows stale text.